The hand-written GraphQL input adapters, PersonInputAdapter among them, import their Adapter, scalar adapters and JSON reader/writer from unclear r4 and db.statement packages, not from the Apollo runtime. They should build against the real Apollo API, so serialization goes through the standard library and stays maintainable.

PersonInputAdapter writes the InviteInput members one by one through BooleanAdapter and StringAdapter, and its fromJson always throws. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from r4 and db.statement, whose meaning is unclear. The other adapters in the project are moving to com.apollographql.apollo.api and its json subpackage, so this file has to move as well. Because the class names and the toJson/fromJson signatures already match Apollo's, the imports are the main change here. I prefer that to keeping a shim that aliases the old packages.

There is one real change. The wire key stays "admin", but the value is read from the InviteInput property, and that property is probably now called admin instead of isAdmin. I need to confirm that name on InviteInput. I'll leave the comment in place that warns not to rename one side alone. A test should serialize an InviteInput and check that the boolean lands under "admin" and that all five keys still come out. It should also check that fromJson still throws.